The loop in ConfigListPage that builds the config list uses names that say nothing about what they hold. txt holds a ConfigEntry, txe holds a Cell, and like holds the title TextItem. This makes the list-building code hard to read and maintain. The wanted outcome is descriptive local names with exactly the same rendering and behaviour as now.

For each ConfigEntry in items, the loop creates a TextAreaListItem sized to form.innerWidth. It then creates a Cell with the padding, altFont and transparent=false settings, adds the entry's title as a line in color 0x59A9DE, and pushes the last node into the cell's items. Finally it adds the item to the form and attaches the cell once more. The names txt, txe and like hide all of this. txt suggests plain text but holds a config entry. like has no clear meaning at all. I rename them to config, cell and titleLine, which match the roles they play. This is a pure rename inside the method body. No field, signature or call changes, so nothing outside the method is affected.

item.attach(cell) is called three times, once after form.addItem, and I keep all three. Dropping them might change behaviour if attach has side effects, and I have not checked whether it does. That can be looked at separately. No new test is needed, because the output must be identical. An existing screenshot or list-building check should still show the same rows, titles and colors.